In RAZNarrationTemplatesHandler, a measure with a moderate positive correlation is not treated as significant, while moderate negative, strong negative and strong positive ones are. All four moderate or strong correlations should be recognised, so narration does not skip moderate positive relationships.

The check runs only when measure.getCorrelationType() is non-null. It returns Boolean.TRUE when the type equals MODERATE_NEGATIVE, STRONG_NEGATIVE or STRONG_POSITIVE. MODERATE_NEGATIVE is tested twice, and MODERATE_POSITIVE is never tested. The second test was almost certainly meant to be MODERATE_POSITIVE, a copy-paste slip. The fix is to make it MODERATE_POSITIVE, so each of the four strengths appears once, and to update the comment to match. Weak or absent correlation types should still not match.

The comment also notes that && binds tighter than ||, so the inner null check guards only the first comparison. The outer null check already ensures correlationType is non-null here, so I leave the grouping as it is for this narrow fix. Tests should confirm that MODERATE_POSITIVE now returns TRUE and that the other three still do. Callers that relied on moderate positive being excluded probably need a look.